The voice chat screen no longer matches the account and session-cleaning calls the rest of the app now uses, and it only reacts to message 2098. It should build against the current APIs and also react to messages 2099 and 2100.

Today VoiceChatAct registers only message 2098 in onCreate. It reads the signed-in user's id through AccountManager.getInstance().getCurrentUser(). At the end of setup it calls SessionCleaner.getInstance().clear(). Elsewhere in the project, current-user lookups now go through getUserInfo(), and logout in ServiceClient now uses SessionCleaner's release(). This screen has to move to the new calls or it will not fit the reworked managers. I switch the user lookup to getUserInfo().getUserId() and keep it as a drop-in. The caller avatar still loads from that local userId, which shadows the field, and that behaviour is left as it is.

For the session call I pick stop() rather than release(). Logout uses release() as its teardown, and this call clears the session once setup has finished, so it should not take the heavier path. I still need to confirm that stop() only clears the session.

I extend registerMessageIds to include 2099 and 2100. I need to check that the handler deals with each of these ids. A test should confirm that all three ids reach the activity and that stop() runs after setup.